The main-screen test only checks that five tabs appear, that the user is saved, and that the app leaves on a second back press. It never opens the shop tab. I want it to switch to the shop page, confirm that the shop fragment's hint view actually appears, and confirm that back from the shop returns to the first tab before the exit sequence runs. Then regressions in the shop page or in back navigation get caught.

Today the test opens main with a phone number and asserts the tab count of 5 and the saved phone. Then it presses back twice: the first press must not finish the activity, and the second leaves. Nothing runs the pager's second page, so a broken ShopFragment or a back press that ignores the current tab would pass unnoticed. I'll set the ViewPager's current item to 1. Fragment creation and view inflation are probably not synchronous, so I'll use the existing waitUntil helper to wait until fragment(...) finds a ShopFragment with a non-null view. Only then will I assert that ViewIds.hintTv is shown.

This needs the ShopFragment import, and the test name should say it now covers the shop. The back behaviour is the edge case that matters. From the shop tab, one back press should bring the pager to item 0 and not count as the first exit press. After that, the existing two-press exit check should still hold unchanged. I expect back from a non-first tab to reset the pager, but I still need to check MainActivity's onBackPressed to confirm that before relying on the assertion.